The public boolean flag on HouseAdController is named "destroyed", but the code treats it as the opposite: ads are inserted only when it is true, and waitUntilReady keeps waiting while it is false. Readers and callers setting it get confused, especially next to Activity.isDestroyed(). The flag should have a name and documentation that match what it means, without changing any behaviour.

Right now insertAd goes ahead with the insert when `destroyed` is true or the device is offline. Otherwise the callback gets null. waitUntilReady keeps waiting while `!destroyed && msec >= 0`. So a true value means "ready to show ads," not "torn down." The name says the reverse of how it is used. It also sits next to `activity.isDestroyed()` in waitUntilReady, which really is about teardown, so a reader could easily set the flag at the wrong time. I'll rename the field to `initialized` and reword the Javadoc on both methods to match. Inverting the flag to keep a "negative" name would mean flipping every condition and every assignment for no gain. The code already treats true as the go-ahead, so the positive name fits it directly.

The field is public, so every place that sets or reads `destroyed` on a HouseAdController needs updating in the same change. Subclasses and whatever code marks the controller ready probably do this, and I need to search for them. A test should pin down that behaviour is unchanged. With the flag true, insertAd inserts. With it false and online, the callback gets null and nothing is inserted. Being offline still forces the insert path. waitUntilReady still waits only while the flag is false and msec is non-negative.